Our tracing wrappers each decide whether to skip tracing through a different helper: the transition listener asks one thing, the observer another, notification trace creation a third, and the preference listeners ask whether tracing is "enabled". They all mean the same decision, but because it lives in several places they can drift apart, and the preference docs are confusing. Every wrapper, including the transition listener, should consult one shared skip check so they all behave the same way.

Today `TracingTransitionListener` calls `TraceHelper.isTracingSkipped()` in `onTransitionCancel`, `onTransitionEnd`, `onTransitionPause`, `onTransitionResume` and `onTransitionStart`. When that returns true it calls the wrapped `Transition.TransitionListener` directly and returns without opening a scope. The other wrappers ask the same question under other names: `TraceHelper.shouldSkipTracing()` in `TracedObserver`, `TraceHelper.shouldSkip()` in `NotificationParams.createTrace`, and `TraceHelper.isEnabled()` in the two preference listeners. These probably all express one policy, but having several entry points means one can change while the others don't. I'll route every wrapper through a single `vlh.isTracingSkipped()` instead of picking one of the existing `TraceHelper` methods, because none of those names is used everywhere and `isEnabled` even reads as the opposite of what it guards.

In this listener only the condition in the five skip checks changes. The existing flow around it stays as it is: pause, resume and start still return early when `kind` is 0 or 1, and cancel and end still take their special switch cases before the default branch reaches the skip check. The other wrappers need the same swap, and the preference listeners' javadoc should name the new check. Tests should pin down two things for each callback. When the shared check reports skipped, the delegate is invoked exactly once and no trace scope opens. When it reports not skipped, tracing happens as before.